The dialog base class exposes screen name, dim amount, window size and gravity as Kotlin properties, but some dialogs (and probably other callers) override or call them as getter methods. RewardDialogFragment should follow one consistent method-style contract so all dialogs compile against the base.

Right now RewardDialogFragment overrides screenName, dimAmount, windowHeight and windowWidth as Kotlin properties with custom getters. The base BindingDialogFragment is moving to plain functions: abstract getScreenName(), and open getWindowWidth(), getWindowHeight(), getGravity() and getDimAmount(). Its onResume, onPause and onViewCreated call these functions. RewardAdDialogFragment2 already overrides getDimAmount() as a function. Kotlin won't let a property override a function, so every subclass has to switch, this one included. Keeping properties plus alias functions would mean JVM signature clashes between the property getters and the functions.

In this file the conversion is mechanical. The bodies stay as they are: the decoded screen name, 0F dim, and the dialogHeight/dialogWidth dimens converted to Int. initViews is still an open function on the base, so its override keeps working. Other subclasses such as NoviceVelriVan2, LoadingDialogFragment, RewardFragment and AdLoadingDialog need the same change. A test should check that this dialog's window gets the dimen-based size and zero dim, and that analytics logs its screen name on resume and pause.